The startup helpers that the application base class launches have generic, overlapping names such as AsyncInitThread, AppAsyncInitThread and AsyncLocationThread, and the callback singleton is called AppCallbackHub. From the call sites you cannot tell what each one does. The helpers should be named for the work they do, and startup behaviour should stay exactly as it is.

In onCreate, AppBase calls LocationHelper.start(this) directly when i is 0. Otherwise it starts an AsyncLocationThread. After MessageCenter.readyLatch.countDown() it starts an AsyncInitThread. Later it starts an AppAsyncInitThread named "Application-AsyncInit", and it takes AppCallbackHub.INSTANCE into a local variable. AsyncInitThread and AppAsyncInitThread differ by one word, and neither name says what it initialises. That is the whole problem. I will rename each helper for its job: LocationInitThread, AppLogInitTask (probably the AppLog setup, which I still need to check in its body), HostInitTask, and AppCallbackDelegate for the callback singleton.

A LocationInitThread class already exists in com.ss.android.newmedia as an empty public stub, so I will fill it in rather than add a new class. It becomes a package-private final Thread named "LocationInitThread" that holds the AppBase and calls LocationHelper.start(app) in run. That matches the direct branch, only off the main thread. I keep the "Application-AsyncInit" thread name passed to HostInitTask so anything keyed on it still matches. The local variable localAppCallbackHub can keep its name, because only its type changes. Every other reference to the old class names in the project has to move with them, and the old classes have to go. For tests, I would check that a non-zero i still starts location work on a background thread, that a zero i still calls LocationHelper.start synchronously, and that the other two tasks still start at the same points in onCreate.